The image-picking helper that upload screens call is named ActivityLauncher2. That name doesn't say what it does, and it reads like a leftover variant of some other launcher. Every activity, fragment and dialog that lets the user choose a photo should call a helper whose name says it picks photos. How pickImage and handleResult behave, and their arguments, should stay exactly as they are.

FaceUploadActivity calls ActivityLauncher2.pickImage(this, this, 22) from the pick button. In onActivityResult it passes the result through ActivityLauncher2.handleResult, and that callback receives a success flag and a uri. If success is set, the callback stores picUrl and calls startUpload. The same pair of calls shows up in BeautyUploadActivity, ChangeHairUploadActivity, FaceNewUserDialog, FixPictureFragment, ChangeAgeFragment and TemplateDetailFragment. Some of those pass an Activity as both arguments, others pass a Fragment plus requireContext(). ActivityLauncher2 is a poor name: a reader has to open the object to learn it only picks images and decodes the result. I'll rename the object to PhotoPicker and keep both method names and signatures as they are. Leaving a typealias or a forwarding object under the old name would keep the confusing name alive.

The job is mechanical. In each caller I replace the ActivityLauncher2 import with unnamed.PhotoPicker, placed in alphabetical order, and update both calls. Request code 22 and the callback bodies don't change. Other callers may exist, so I'll search the whole project for ActivityLauncher2 before deleting it, and a compile will show anything I missed. For testing, one activity caller and one fragment caller should each still open the picker and deliver a picked image through the success callback.